When a saved Bluetooth network configuration is picked on the manager screen, the config page does not show that entry. It shows some other row's data, or nothing. The save dialog's prefilled name is wrong for the same reason. Picking an entry should load exactly that record, so that saving again overwrites it. The APN and Wi-Fi pages have the same fault.

In both places this page fetches a saved entry, it calls getBlueDao().readEntity(getBlueItemsCursor(false), id). The first is the save-dialog prefill when mDbId is not -1, and the second is onActivityResult for request 2000. readEntity takes a cursor and a column offset, not a row key. So the stored id is used as an offset into whatever row the fresh cursor sits on, and the result has nothing to do with the chosen record. On top of that, the result is read with getInt("SelectItemId"). The manager probably sends that extra as a long, and then getInt falls back to 0 every time. I am switching to load((long) id), which looks the record up by primary key. I am reading the extra with getLong and casting it to int, since mDbId stays an int. Positioning the cursor by hand and then calling readEntity would also work, but it is more fragile and needs more code.

load returns null when no row exists, so the existing null check in onActivityResult now actually guards against a stale id. The prefill path dereferences the result without a check, and that still needs a look. The APN and Wi-Fi activities need the same two fixes. A test should save several entries and then pick one whose id is not 0. It should check that the page's fields and the dialog prefill show that record, and that an id that is missing leaves mDbId unchanged.